When requesting an email verification code on the bind-email screen, a server response that reports failure still shows the "发送成功" (sent successfully) toast and hides the error tips area. Users are wrongly told the code was sent. Failures should show the server's error message instead.

Right now `onSuccess` in `BindEmailCodeCallback` branches on the result. A null result or `isSuccess` sets the verify state to true and sets `isVerifying`. Otherwise the verify state is set to false. After the branch, it always shows the "发送成功" toast and hides `abe_error_tips_item`. So a failed send still claims success and also hides the error UI, and the user never sees why the request was rejected.

I'm moving the toast and the hiding of the tips view into the success branch. In the failure branch I'll call `showError(commonResult.message)`. That is probably inherited from `ErrorHandlingCallback`, so it should reuse the same error display that other failures use, rather than a separate toast. I still need to check how it handles a null or empty message. A null result still counts as success, and I'm leaving that as it is. A test should check that a failed result shows no success toast, passes its message to `showError`, and sets the verify state to false. It should also check that a successful result still shows the toast and hides the tips view.